The last-pushes list shows afternoon and evening push times on a 12-hour clock with no AM/PM marker, so a push sent at 19:00 reads as 07:00. The times should show on the 24-hour clock in the device's time zone, so users can tell morning from evening.

LastPushesAdapter passes the push time to DateConvertUtil.uTCToLocal using "hh" in both the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "dd.MM.yyyy. hh:mm:ss". The output side prints hours 01 to 12 with nothing to mark the half of the day. The input side probably misreads server timestamps too, because a stored hour such as 19 does not fit a 12-hour field. I could add an "a" marker to the output instead, but the dotted European date format suggests a 24-hour clock is what readers expect. Switching both patterns to "HH" fixes the parse and the display together, and it lets me drop the comment that excused the 12-hour behaviour.

In ProfileTest's last-pushes check, a test should pin a push sent yesterday at 19:00 UTC. It should expect the list to contain that instant converted to ZoneId.systemDefault() and formatted "dd.MM.yyyy. HH:mm:ss". An afternoon hour is what exposes the old bug, and converting the expected value through the system zone keeps the test valid whatever zone the machine runs in. It probably relies on the test backend seeding that push at that time, which still needs a look.